In MyOrder, the tab-selection code and the loop that fills the grouped order list use vague local names (btn, btn2, dim). This makes it hard to tell which button is which tab and what each list element is. The variables should say what they hold, and behaviour should stay exactly the same.

In selectTab, the button found by R.id.bo is named btn and is selected for tab 0. The one found by R.id.ao is named btn2 and is selected for tab 1. Both are cleared first. Nothing in the names tells a reader which tab each button belongs to. I'll call them openButton and recordButton, which probably matches what the two tabs show (open orders and order records). The view ids themselves stay as they are, because they are layout resources and renaming them would touch other files. In the response handler, the loop over map2.get("listF") calls each element dim, but each one is added to groupData as a group row, so group is the honest name.

This is a pure rename inside local scopes. The new names must not shadow a field or another local in those methods; I'll check that. The switch cases, the setSelected calls, the checkStates save/restore around setItemCount and the childData.add(null) pairing all stay unchanged. Beyond a compile check and a quick tab switch plus list load to confirm behaviour is the same, no test is needed.